When the screen rotates while the loading dialog in this fragment is up, the dialog outlives the activity that created it and is carried into the recreated view, which can leak the old activity or fail when it is dismissed. The dialog should go away together with the fragment's view on configuration changes.

ParentFragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive configuration changes. The comment there even says the loading dialog carries over to the recreated view. But espere is a dialog tied to the activity that created it, so keeping it across rotation holds a reference to a dead activity window. Some method already shows the dismiss-then-null pattern for espere; I still need to check where it is called. Nothing hooks it to the view lifecycle.

I'll override onDestroyView to dismiss espere if it is showing, null it, then call super. Doing this in onDestroy would be wrong, because a retained fragment doesn't get onDestroy on rotation. The null check covers the case where no dialog was created, and the isShowing check avoids dismissing one that is already hidden. I'll update the onCreate comment to match. A test should rotate while loading and assert that espere is null and the dialog is no longer attached afterwards.